The chiclet animation code in the player overview calls shared view-animation helpers, a builder type and a lesson view whose names do not match what they do. A builder for view animations is called ChartRenderer. A helper named fadeInViews is also used to fade chiclets down to the disabled alpha. toggleViewsClickable and toggleScrollingEnabled take an explicit boolean, so nothing is toggled. The helpers, the lesson view and the scroll view now have clearer names, and every caller, including ChicletAnimator, must use them. Every animation must keep the same timing, order and end state.

ChicletAnimator drives the lesson chiclets through the shared ViewAnimations helpers. enterVisibleChiclets uses enterVisibleViews. The speech-related animations are combined with animateTogether. compressViews forwards to a helper of the same name. disableSpeechChiclets and enableSpeechChiclets first call toggleViewsClickable and then fadeInViews to reach CHICLET_DISABLED_ALPHA or CHICLET_ENABLED_ALPHA. Single chiclets are hidden with hide and brought back with enterWithoutFadeIn. Scaling goes through ChartRenderer.animate followed by schedule(false). The microphone icon comes from casting a child to PathPlayerOverviewScreenChiclet and reading speechIcon.

The problem is that these names mislead. ChartRenderer has nothing to do with charts; it is a per-view animation builder. fadeInViews is used here to fade down to the disabled alpha. "Toggle" methods that take an explicit true or false do not toggle. animateTogether just merges Completables. The helper layer and the related views now have names that describe their effect. This class has to call those names, or it stops compiling and keeps the confusing vocabulary alive.

I could leave the old names in ViewAnimations as deprecated aliases and migrate callers later. I would rather update every caller in one pass. Two sets of names for the same helpers would keep the confusion and invite new code to use the old ones. LessonInfoAnimator, PauseScreenAnimations and ScoringAnimations already move to mergeCompletables and the new enable and slide helpers, so I'll do the same here. In ScoringAnimations the CollectionsKt, IntIterator and RangesKt imports also need to point back at the kotlin.collections and kotlin.ranges packages instead of rosetta. Any other callers of the old names still need a look before this can build.

This is a pure rename, so every argument stays exactly as it is. The same views, sets, durations, delays, interpolators and the false flag on the builder call all carry over. The ordering also has to survive. Enabling state changes before the alpha animation through andThen, and the icon scaling and the chiclet enable or disable still run side by side. The fade-in set on the builder before it is started has to be kept too. I want the new names to map one-to-one onto the old behaviour. One point needs checking: whether the replacement for toggleViewsClickable sets enabled rather than clickable. The comment here talks about clickability, and the name probably suggests enabled, so I'll check its body and adjust the comment if the meaning shifts.

On edge cases, getMicrophoneIconAtPosition still fails if the position is out of range and getChildAt returns null. It also fails if the child is not the lesson view type, because the cast is checked. The accompanying comment should name the renamed view class so it stays accurate. The scroll view call passes isEnabled straight through, so its semantics should be unchanged. I'll confirm the renamed method on SwitchableHorizontalScrollView takes the same boolean meaning. In ScoringAnimations, the Intrinsics message string still quotes animateTogether. It is only diagnostic text, but it will read oddly against the new call.

For tests, the behaviour to pin down is that nothing visible changes. Disabling speech chiclets should leave them not enabled and at CHICLET_DISABLED_ALPHA. Enabling them should restore CHICLET_ENABLED_ALPHA and enabled state. After the scale animation, a microphone icon should end at the requested scale. getMicrophoneIconAtPosition should return the lesson view's speech indicator icon, and enterVisibleChiclets should complete with the chosen children back in place. A compile-level check that no caller still references the removed names is also worth having.